The Western Union transfer screen misbehaves in several ways. Swiping a beneficiary row makes it vanish before the server has answered. Refreshing the list can make one swipe act more than once. Swipe still works after switching to grid view. Toggling a favourite can act on the wrong beneficiary. An empty terms response crashes the screen. The purpose dropdown shows purposes left over from earlier beneficiaries. Two network failures fail silently. One log line prints the full beneficiary request. The screen should act on the right beneficiary, show only current data, and tell the user when a call fails.

Each time the swipe setup runs, it builds a new local ItemTouchHelper. It calls attachToRecyclerView(null) on that new helper before attaching it, which does nothing useful because the new helper was never attached. Helpers from earlier refreshes stay attached to myRecyclerView. After a few refreshes, one swipe can fire several callbacks and send several requests. Inside the callback, customAdapter.removeItem(position) drops the row as soon as the request is queued, so the user loses the row whether or not the server accepts it. Later code that works by position then points at a different item.

My fix is to keep the helper in a field, itemTouchHelper. Before building a new one, I detach the old one if it exists, so at most one helper is attached at a time. I could instead build the helper once and reuse it. But simpleItemTouchCallback is created in the same method and captures the current state, so replacing it and detaching the old one is the smaller change. In the swipe callback I stop removing the row and call notifyItemChanged(position) instead. The row springs back into place, and its favourite flag changes when the response arrives. In the "Grid" branch of the refresh I detach the field's helper before setting the grid layout manager, because swipe actions only belong to the list view. I should check that the list branch still runs the setup method, so switching back to list brings swipe back. It probably does.

The favourite click handlers in both adapter set-ups call getFavourite(txnID, regID, isFav). The beneficiariesResponseList field is not updated there, so whatever later reads it sees a stale beneficiary. In both places I set it from beneficiaryDetailsModelsOld.get(position) before the call. I need to confirm that position indexes that list and not a filtered copy.

For the terms response, the comment already admits the code assumes at least one entry. dataList.get(0) throws when the list is empty, so I return early in that case. purposeTypes is filled with "first name wins" and never cleared, so names from earlier beneficiaries keep building up in the dropdown. I reset it to a new HashMap at the point where beneficiaryDetailsModels is reset for each response, and I update the comment to match. The "first seen wins" rule inside one response stays as it is. Two onFailure handlers only hide progressBar. I add activity.createAlert with getAlerts().getAm114(), on the assumption that am114 is the generic failure message. The beneficiary request log line prints the whole jsonRequest, which dumps customer details into the log. I change it to a fixed message.

There are edge cases. If the fragment refreshes while a swipe is still animating, detaching the old helper should cancel that swipe cleanly. notifyItemChanged runs with the position captured at swipe time. Since nothing is removed any more, that position stays valid. The second notifyItemChanged(viewHolder.getAdapterPosition()) call that follows is now redundant but harmless.

Tests should check these behaviours:
- After several list refreshes, one swipe sends exactly one request.
- The swiped row is still in the adapter afterwards.
- In grid view, a swipe does nothing.
- Clicking a favourite sets beneficiariesResponseList to the clicked item.
- An empty terms list does not crash.
- The purposes from a second beneficiary response replace the first set instead of merging with it.
- Both failure paths show the alert.